In EditItemInfo, the code that rounds the dialog background corners wraps the dp-to-pixel conversion in a doubled int cast. The result is already an int after the first cast, so the outer one is noise. The code should read cleanly and compute the same corner size in both places.

There are two places in EditItemInfo where a MaterialShapeDrawable dialog background gets its corner size. Each computes 20 times the system display density, casts that to int, and then casts it to int again. The outer cast does nothing, because the inner expression is already an int. I'll drop the outer cast in both places and keep the single truncating cast, so the value passed to setCornerSize stays the same. The existing comment still holds: at density 2.0 the corner is 40 px.

I want to keep the one remaining cast on purpose rather than move to float or rounding. Changing it to a float would change how the float-to-int truncation behaves at fractional densities, and that turns a cleanup into a behavior change. The related edits elsewhere are the same kind of redundant-cast removal, so there is nothing else here to adjust. No test is needed beyond confirming the corner size value is unchanged.